ConfirmDialogRenderer still builds against a set of opaque base types: it extends bbxu, implements bbza, stores its repeated fields as bbym, and takes a bbxt in dynamicMethod. The rest of the message classes are moving onto the standard protobuf-lite runtime, and this class should follow them. It should extend GeneratedMessageLite, implement MessageLiteOrBuilder, hold its repeated fields as ProtobufList, and rely on the runtime's own builder, parser and default-instance registration. Until it does, it cannot share base types with the sibling messages, and it stays tied to helpers nobody can read.

Right now ConfirmDialogRenderer extends bbxu and implements bbza. Its two repeated fields, d and i, are typed bbym. ensureMessageIsMutable checks list.c() before calling bbxu.mutableCopy on d. dynamicMethod takes a bbxt and switches on its ordinal: case 4 returns a new bbxm wrapping DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. What each of these types does can only be guessed from how it is used. Sibling classes such as ItemList2, StyledRunList, BatchRequest and ComponentSpec are being moved onto GeneratedMessageLite in the same way, so this class has to move too, or it will sit on a different base from the rest.

I'll make the class extend GeneratedMessageLite<ConfirmDialogRenderer, MessageBuilder<ConfirmDialogRenderer>> and implement MessageLiteOrBuilder. d and i become ProtobufList, and the mutability check becomes isModifiable() followed by GeneratedMessageLite.mutableCopy. dynamicMethod takes MethodToInvoke. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE), and case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That matches the siblings, so I'm not keeping getParserForClass. Registration goes through GeneratedMessageLite.registerDefaultInstance. The field names don't change, and that matters because the message info reads them reflectively. The other fields (c, h, f, g) and the case 2 message info stay as they are. ItemList2 and StyledRunList gain an early return of 1 for ordinal 0. This class's cases 0 and 1 aren't part of this edit, so I need to check what they return now.

MessageBuilder and DefaultInstanceBasedParser must exist in this package, and I should confirm that. I should also confirm that the renamed methods keep the meaning of the old c() and mutableCopy. A test should build the default instance, add an element to d after calling ensureMessageIsMutable, and round-trip the message through the parser and the builder. It should check that the repeated fields survive and that DEFAULT_INSTANCE itself is never mutated.